OverviewHeaderSectionView crashes when it is detached from the window a second time, for example when it is removed and re-added, because its ButterKnife bindings can be released only once. The view should survive repeated detach/attach cycles and have working bound fields whenever it is attached.

Right now onDetachedFromWindow calls unbinder.unbind() unconditionally. The existing comment already admits the problem: after unbinding, the bound fields are null, and a second detach throws because unbind may run only once. Nothing rebinds on reattach, so a view that goes through detach, attach, detach breaks. It breaks the first time on the second detach, and between the two it works with null fields.

I want the lifecycle to be symmetric. In onDetachedFromWindow I guard with a null check, unbind, and then set unbinder to null. In onAttachedToWindow I rebind with ButterKnife.bind(inflatedView, this), but only when unbinder is null, so the binding made during construction is not doubled on the first attach. I could instead move all binding into onAttachedToWindow. I am keeping the constructor binding, though, because code probably touches bound fields before the view is attached. A test should attach, detach, reattach and detach again with no exception, and should check that the bound fields are non-null after reattach.